The terminal-bind screens pass state through a shared cache, but each screen names the same facts differently. Some say bindType, some bindMode, and the Kotlin listener uses setters. Some store the contact as fuzzyContact, and the validate screen reads fields that others never write. As a result the validate-code screen can get the wrong contact or validation type. One consistent set of cached fields is wanted everywhere.

In VerifyCodeActivity both dialog handlers write to TerminalBindCache. The over-max path sets bindType to 4 and stores overMaxResp before launching TerminalListActivity. The bind-confirm path sets bindType to 1, contactType, and fuzzyContact before opening TerminalValidateCodeGetActivity with validate_is_bind true. The validate screen reads validateType, contactType and contactValue. Meanwhile LoginActivity writes bindMode, and TerminalListActivity overloads bindType with the contact's type. The number meaning "which validation is running" therefore lives under two names, and the contact value under another. The consumer doesn't see what the producers write.

I'm settling on a single cache with validateType (1 through 4), contactType, contactValue and overMaxResp. Every writer and reader moves to those names. I'm not keeping bindType around as an alias, because it is already used for a contact type in two places and that ambiguity is the bug. Here I only rename the three assignments. I keep calling getFuzzyContact() for the value, since contactValue still holds the masked contact. Other callers, including the Kotlin listener and AccountSafeActivity, need the same treatment.

A test should pin that after confirming at each entry point, the validate screen resolves the expected contact type and value. For type 4, it should take them from overMaxResp.contact.